When Android recreates the live room info fragment, for example after process death or a configuration change, its content and display style are lost and the fragment shows empty or default info. The fragment should keep its content and style across recreation.

Right now newInstance builds the fragment and passes content and style only through setLiveroom_info and setStyle, which set plain fields. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. Those fields then come back null or default, and the room info disappears.

The usual fix is to put both values into an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. I'll keep the setter calls so the first creation works as it does now. In onCreate I only read the arguments when savedInstanceState is non-null, so a fresh instance is not overwritten. For style I use the current field value as the fallback, and I guard against null arguments. A test should recreate the fragment, for instance by rotating the screen or through a FragmentScenario recreate, and check that both the content and the style survive.